The SDK core class handles initialisation, the privacy agreement, login, payment and exit, but game code has no working entry point into it. Its own startup still reaches for a separate manager singleton to schedule the launch notice, start the heartbeat, set up real-name verification and resume a pending login. The server init request is never sent, the exit confirmation dialog never appears, and opening the payment loading screen never creates an order. Games need a single object they can call for login, payment, role reporting, rewarded ads, server-entry checks and Activity lifecycle forwarding.

Right now `applyUserDataFor` sends four calls through `SdkManager.getInstance()`: `scheduleLoginNotify`, `startHeartbeatTimer`, `initRichAuth`, and `login` when `needLogin` is set. The state those calls depend on lives in this class, though. `loggedIn`, `needLogin`, `loginCallback`, `activity`, `noticeDialog` and `reporter` are all fields here. Keeping a second singleton means two copies of that state that can drift apart. The simplest fix is to make `SdkCore` the singleton itself, with a static `instance` and `getInstance()`, and point those four calls at it.

Several flows stop halfway. The init path stores the device id in the inherited `channelId` and then returns without calling the server, so `applyUserDataFor` never runs. I'll have init end by calling `requestInit`. Its success handler goes through `router.onExitConfirmed`. That name is unclear for an init response, and I want to confirm in `CallbackRouter` that it is the path that reaches `applyUserDataFor`. The exit dialog is built with a `System.exit(0)` confirm button, but `show()` is never called, so I'll add the call. `showLoadingOnUi` posts the loading view to the UI thread and then does nothing else. It should also call `createOrder`, which posts the stored order fields to `pay/order` with request code 4002. Success responses go to `router.onPayFailed`.

For the network layer I'm adding one `post` helper with a matching `buildBody`. I'm not scattering `enqueue` calls around. The body puts `game_id`, `device_id`, `token`, `timestamp`, `sdk_version` and `version` in a sorted map and has `apiClient.buildSignedBody` combine it with the JSON of the business data. Each request then carries a request code, and failures go to `router::onError`. That keeps dispatch by code in one place. `onCreate` wires it up: it loads `ApiConfig`, creates the `ApiClient` and `CallbackRouter`, sets this object as the router's dialog, exit and report handler, and builds the loading, payment and account objects with the `common_dialog` style, plus the reporter. `paymentManager` becomes the new `LoadingDialog` payment page, whose `startPay` is what the existing pay code already calls. `dialogHost` changes type from `OauthView` to `LoginDialog`. Any code that still treats it as an `OauthView` probably needs a look.

The public surface is thin on purpose. `login` only sets `needLogin` if init hasn't finished, and `applyUserDataFor` picks that up later. Otherwise it lazily builds the `LoginDialog` and shows it. `reportRoleInfo`, `logLevelUp` and `logCreateRole` all share `reportRole`. `payWithChannel` picks between this SDK's `pay` and `YYChannels`. The lifecycle methods just forward to `YYSDK`.

There are edge cases to watch. The heartbeat posts only when the token is non-empty. It reschedules itself every 60 seconds on a main-looper `Handler`, and `onExit` removes it. `startHeartbeatTimer` removes any pending task first, so a second call doesn't double the rate. `switchAccount` clears the token and calls `loginCallback.switchAccount()`, so calling it before any login would fail on a null callback. It re-shows the login dialog only when `showSwitchAccountLogin` is true. `requestInit` and `scheduleLoginNotify` call themselves again immediately on `onNoData`, with no delay. That deserves a second look. The static instance also creates its `Handler` at class load, which is fine because it asks for the main looper explicitly.

Tests should cover the following. Init ends by issuing `sdk/init`. A `login` call before init is deferred and later resumed by `applyUserDataFor`. The exit dialog actually shows. The loading screen triggers `pay/order` with the stored fields. The heartbeat skips the post when there is no token and stops after `onExit`. `switchAccount` honours `showSwitchAccountLogin`. The request body always contains the six common fields.